The role picker adapter for files still works with the file-network `DefaultRole` type. The rest of the file-sharing code now passes roles around as the shared `RoleInfo` model from the `model.file` package. Callers therefore can't hand their role lists and the current selection straight to the picker. The adapter should accept and display `RoleInfo` items instead, so it fits the shared model.

Right now `ChooseFileRoleAdapter` extends `BaseQuickAdapter<DefaultRole, BaseViewHolder>`. It keeps the selected role in a `DefaultRole` field and takes one through `setRoleInfo`. In `convert` it compares `mRoleInfo.getId()` with `item.getId()` to decide which row gets the check icon and blue text. The field is already named `mRoleInfo`, and the class comment describes it in terms of "role info". So the adapter seems written with `RoleInfo` in mind, and it only uses the id and whatever the row displays. The fix is to swap the element type, the field type, the `convert` parameter and the `setRoleInfo` parameter over to `com.drarevik.yozocloud.model.file.RoleInfo`, and drop the `DefaultRole` import. I'm not writing a converter from `RoleInfo` to `DefaultRole` at the call sites, because that would keep two parallel role types in the UI layer.

The `==` id comparison stays correct only if `RoleInfo.getId()` returns a primitive. If it returns a boxed type, I need to switch to `equals`, so I have to check the return type. The text the row shows depends on getters I need to confirm exist on `RoleInfo` under the same names. It is still true that `setRoleInfo` must be called before the first bind, or `convert` will throw a null-pointer exception. Every caller that builds this adapter's data list or calls `setRoleInfo` needs a look, since it probably still passes `DefaultRole`. A test should check that exactly the row whose id matches the selected `RoleInfo` shows as checked.